The address book screen still calls the sticky-header touch listener, the header decoration and the pinyin helper by their old method names, and those helpers now use clearer names. The screen has to be brought in line so the project builds again. Section headers, header refresh and letter grouping must work exactly as they do now.

Today the base address book fragment wraps its adapter in a HeaderItemDecoration. It attaches a HeaderTouchListener with an empty header-click callback, and it registers a data observer whose onChanged tells the decoration to refresh its headers. When it builds section letters, it turns each item name into pinyin: devices always get "*", other items get the upper-cased first pinyin character, or "#" when no pinyin comes back. None of that logic changes. The helper classes have renamed their methods: the click setter and callback now describe header clicks, the refresh is now an invalidation, and the pinyin conversion is named for what it returns. This fragment has to call setOnHeaderClickListener with onHeaderClick, invalidateHeaders and toPinyin. The callback interface is still HeaderTouchListener.ItemClickListener.

I could keep the old names in the helpers as aliases, but two names for one operation invite drift, so I update the callers. The click callback stays empty, as it is now. Other fragments probably call the same helpers too, and they still need a look. A check should confirm that the project compiles and that letters still group the same way ("*", first letter, "#"). It should also confirm that headers redraw after notifyDataSetChanged.